The clinic service and its record types carry names that no longer say what they hold. In particular, ClinicItem currently means a diagnostic (code plus name), while doctors use a separate staff type. These classes are being given clearer names across the project, and the job-function (functie) editing panel still refers to the old ones. It should follow the new names so that it builds alongside the other panels. Editing, loading and clearing a function must behave exactly as it does today.

Today the functie panel gets its logic from ClinicaDataService.getInstance() and keeps the record being edited as a ClinicEntry. loadFunctie stores that record and copies e.name into the text field. getFunctie and clearFunctie hand back, or null out, that same record, and getLogic exposes the service. Nothing here is broken in itself. The need is that the service becomes ClinicaService and the id-plus-name record becomes IdNameItem. The panel's imports, field types and the signatures of its static accessors all name the old types, so they have to move with it.

I am doing a straight rename, not keeping the old classes as thin subclasses or wrappers. Java has no type alias. A wrapper would leave two types for one record, so the combo in the medic panel and this panel could disagree about what a function is. The tricky part is that the name ClinicItem is being reused. The old ClinicItem, the diagnostic type, becomes IdLabelItem, and the old StaffMember becomes ClinicItem. A blind search-and-replace done in the wrong order would turn diagnostics into staff. So I rename the old ClinicItem first, and I check the diagnostic and medic panels by hand. Behaviour here must stay identical. That means IdNameItem probably still needs a public name field, because loadFunctie reads it directly.

The callers of getLogic, getFunctie, loadFunctie and clearFunctie, probably the functie delete, refresh and list classes, need a look so their types line up. The whole project must compile. A test should pin down three things: loading an item shows its name in the field, clearFunctie leaves getFunctie returning null, and getLogic still returns the shared service instance.